On the report home page the "customer visit" and "customer visited" (客户被拜访) cards show mismatched content. The visit-coverage figures appear on the customer-visit card rather than on the customer-visited card. The customer-visited card should show yesterday's and this month's visit coverage counts, this month's coverage rate and the daily trend. The customer-visit card should show its own home-page summary.

There should also be a detail screen for the customer-visited report. It should fetch fresh data from the server when opened and make the home card refresh when the user returns. That way managers see coverage where they expect it, with up-to-date numbers.

Right now `ReportFragment` builds a `ReportDataManager` from the `FirstPageManager` instance and binds cards by type. For `TYPE_CUSTOMER_VISIT` it wraps `getCustomerVisitReport()` in a `VisitRateCard`. For `TYPE_CUSTOMER_VISITED_ANALYSIS` it wraps `getCustomerVisitedAnalysisReport()` in a `VisitedAnalysisCard`. The coverage report, with counts, rate and trend, is therefore rendered on the customer-visit card. That is the wrong place, because coverage answers "how many customers were visited", which is what the 客户被拜访 card is meant to show.

I'll switch the loader to `VisitWay`, still constructed from the same `reportManager`. The bindings become:
- `TYPE_CUSTOMER_VISITED_ANALYSIS` gets a `VisitRateCard` fed by `getCustomerVisitReport()`.
- `TYPE_CUSTOMER_VISIT` gets a generic `FirstPageReportCard` fed by `getVisitHomeReport()`.

I could add yet another getter to `ReportDataManager` instead. However, the new detail screen needs the same loader on its own, parameterised with `setItemParam(TYPE_CUSTOMER_VISITED_ANALYSIS)` and run with `runSync()`. If the home card and the detail screen share one loader class and one card renderer (`VisitRateCard`), they probably present identical numbers and labels, rather than two parallel code paths drifting apart.

For the detail screen, `runSync()` runs on a worker thread and the result is posted back to the UI thread. Rendering only happens if `isActivityAlive()` is still true, so a quick back press before the sync finishes doesn't touch dead views. `card.getItems()` can be null when there is no trend data, and the list must then just stay empty. On `finish()` the screen sets result 103, as the other report screens do, so the home page resyncs the card. I still need to confirm that the fragment's result handling actually refreshes this card type on 103.

Other pieces still needed:
- wiring the customer-visited card's click to open the new screen;
- registering the activity in the manifest;
- the `report_customer_visited` layout and the `kehubeibaifang` title string;
- checking whether `VisitedAnalysisCard`, `getCustomerVisitedAnalysisReport` or `ReportDataManager` still have other callers, or can go.

A test should pin down:
- that a `TYPE_CUSTOMER_VISITED_ANALYSIS` item gets a `VisitRateCard` carrying the customer-visit report;
- that a `TYPE_CUSTOMER_VISIT` item gets a `FirstPageReportCard` carrying the home report;
- that the detail screen renders its summary and handles a null item list without crashing;
- that closing the detail screen returns 103.